When a routine's runtime is fetched from the session cache, it comes back with whatever variable values the previous call left behind. A later call can therefore start from stale state instead of clean values. Every call should start freshly initialised, whether the instance is new or reused from the cache.

Right now INSTANCE in USCORE_REG_HOLD_CNT_cl looks up "USCORE_REG_HOLD_CNT_cl" in the session cache. It calls init only when it has to construct a new instance. A cache hit is returned as it is, so values set by an earlier invocation carry into the next one. The comment even says a cached instance is returned untouched. According to the intended contract, init creates the variables on a new instance and resets them on a cached one. So the simplest fix is to call init unconditionally after the lookup-or-construct step. I keep the single per-session instance because that caching is wanted. Dropping the cache and always constructing a new instance would also give clean state, but it throws that reuse away.

The same pattern appears across many other runtime classes, including PRDLMT_UPDATE_cl, EB_REPORT_WRITE_cl and SC_EU_CALC_INTCTR_CHGS_cl. That last one returns early on a hit, so there init has to go inside the early return. All of them need the same treatment and the same updated comment. It still needs a look whether init on a reused instance behaves sensibly in every class, for example if init registers the instance in the cache again. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.